ApplicationInit no longer builds against the current networking, feature-switch, channel, gray-filter and account libraries. It still calls methods and sets interceptor-data fields under names those libraries have dropped. It also uses two ChannelUtil calls that the class does not offer to outside callers: saving the channel and setting it for the current run only.

Startup should compile again and behave as it does now:
- the AES interceptor is added only while encryption is on;
- HttpDNS stays enabled unless it is switched off;
- both helpers get the same interceptors and request data;
- the channel is resolved and saved;
- the sale home page is grayed.

`initHttp` does three things. It adds an `AesRequestInterceptor` to `EcoHttpHelper` and `HttpHelper` when `AesNetABController` reports AES on. It reads the `DisableHttpDNS` switch through `DoorHelper`, defaulting to false, and initialises `EcoHttpHelper` and `EcoYouPinHttpHelper` with HttpDNS on unless that switch is set. It then gives each helper its own `DefaultInterceptor` and `V2Interceptor`, plus a listener that builds an `InterceptorData` from the url, url sort, protocol and original params. The channel block saves and sets the channel and names the main page. The gray setup registers `SaleHomeFragment` by simple class name.

The libraries underneath have renamed most of these entry points, so this file refers to names that no longer exist. The controller now exposes `shouldEncrypt`. The helpers separate `addOkHttpInterceptor`, used for the AES interceptor, from `addHttpInterceptor`, used for the default and V2 interceptors. `DoorHelper` reads with `getStatusOrDefault`. `ChannelUtil` takes `setPageName`, and the gray filter takes `addGrayFragment`. I follow each rename rather than wrapping the old names in adapters. This file and AccountInit are the only callers I am touching, and a shim would just hide the drift. I am assuming `shouldEncrypt` means the same as the old AES switch, which the comment above it still describes. That equivalence still needs a look in the controller.

The interceptor data is the delicate part. Its fields are now `url`, `method`, `protocol`, `requestParams` and `headers`. The url sort goes into `method`, which is an unclear name for a sort value, but it is the slot the structure offers. The original params go into `requestParams`. The protocol output goes into `headers`. `VelmefenProtocol` no longer has `generateProtocolData`, so both branches call `generate()`. That leaves the `instanceof` check with no effect. I keep it so the two listeners stay shaped alike and remain easy to diverge later, and I rewrite the comment to say a null protocol leaves the headers unset. The two listeners must stay identical, as the existing comment warns, so I edit both together.

Some of this depends on other classes:
- **ChannelUtil:** the channel block calls `ChannelUtil.saveChannel(context, channel)`, but that method is private. It also calls a one-argument `setChannel`, which does not exist yet. So `saveChannel` becomes public, and a `setChannel(String)` is added that sets the static channel for this run without persisting it.
- **HttpUtils:** it gains a way to read the manifest's `UMENG_CHANNEL_VALUE` meta-data as a default channel, returning null when there is none. Whether the channel block here should fall back to it is worth checking.
- **AccountInit:** it moves to `fetchVirtualUserIdIfNeeded`. It keeps the guard that skips an empty or "0" device id.

Some edge cases must keep their current behaviour:
- A missing `DisableHttpDNS` switch must still mean HttpDNS is on, so the default passed stays false.
- The AES interceptor must still be added before `EcoHttpHelper.init`, and only when encryption is on.
- A null protocol must leave `headers` null rather than fail.
- The gray key is still the simple class name, so renaming `SaleHomeFragment` would still change which page is grayed.

A test should check each of these:
- With encryption off, neither helper gets the AES interceptor; with it on, both do.
- With the switch absent, both helpers initialise with HttpDNS enabled.
- Each listener fills `url`, `method`, `protocol` and `requestParams` from its arguments.
- `headers` equals `generate()` for a `VelmefenProtocol`, for another protocol, and stays null when the protocol is null.
- After the channel block runs, the channel is set for the run and persisted.